Showing a loading dialog, hiding it, and showing a toast from a string resource are each spelled several different ways depending on the screen: show, showProgress or showLoading; dismiss, dismissProgress or dismissLoading; plus a generic toast call given a resource id. Callers cannot tell which to use, and the differing names hide the fact that they do the same thing. We want one consistent way to do each, used everywhere, with no change in what users see.

In this activity, saveOrder opens the progress dialog with ProgressDialog.show(this, R.string.loading). It closes it with ProgressDialog.dismiss() inside runOnUiThread, then reports the outcome through EUtils.showToast with R.string.save_success or R.string.save_failed. The JSONException path uses the same toast call. Other screens do the same job through showProgress/dismissProgress and showLoading/dismissLoading, so the helper has drifted into overlapping aliases. The toast call taking a resource id probably sits beside a text-taking variant under the same name. I am settling on ProgressDialog.showWithMessage and ProgressDialog.dismissDialog, and on EUtils.showToastRes for resource ids, and moving every caller to them.

This should be a rename only. On success the activity still toasts, broadcasts DoorbellApplication.devicesChangeAction and finishes. On failure it stays open for a retry. The dismiss still runs on the UI thread before the result code is checked. The wider work is finding every remaining caller of the old names across the project, Kotlin and Java alike, so the build fails loudly if one is missed rather than quietly keeping an alias. A test should pin down that saving shows and then dismisses the dialog and toasts the right message on both the success and failure paths.